The contact-row builder declares its bind, unbind and visibility callbacks with opaque types named ye7, df7, ef7 and ff7 from an "unnamed" package. Nobody can tell what they are or pass Epoxy's own listener interfaces without guessing. The builder should accept the standard Epoxy model listener types so callers get readable signatures that match the other item builders.

ContactItemBuilder imports unnamed.ye7, df7, ff7 and ef7 and uses them as the parameter types of onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. These four are plainly the four Epoxy model callbacks, going by the method names and by how the generated UserListHeaderItem_ types its listener fields. I map them directly: ye7 to OnModelBoundListener, df7 to OnModelUnboundListener, ff7 to OnModelVisibilityStateChangedListener, ef7 to OnModelVisibilityChangedListener. The same mapping has to hold in every other builder and generated model that uses these names, such as AiMachineListItemBuilder, SettingsInformationItemBuilder and UserListHeaderItem_. The message builders that use ModelBoundListener-style names also move to the com.airbnb.epoxy types.

I only replace imports and parameter types, and leave method names and order alone, so callers keep the same call sites. The risk is that the implementing ContactItem_ class still overrides with the old types and stops compiling, so it probably needs the same change. I also need to check that no caller still names the unnamed types. A compile of the module is the real check. A small test could set each listener on a ContactItem_ and confirm the builder is returned for chaining.